Cancelling a voice recording in the room chat doesn't work. The cancel request ends the recording the same way send does, so the clip still goes out and still lands in the play queue. A cancelled recording should be thrown away: not sent, not queued, and no queue-length update to the game. Also, the player's own sent recordings currently jump to the front of the queue. They should wait their turn behind earlier downloaded messages.

Right now cancel just calls api.stopTalk(), which is the same call send makes, and the comment says the outcome is decided in onStopTalk. But onStopTalk only bails out on returnNotify or a null room, so a cancelled recording goes through the normal path. It gets queued with msgList.add(0, message), and the length is reported through gotye_check_play_resp_from_java. The canceled argument to the callback might look like the obvious signal, but I can't be sure the SDK sets it for a plain stopTalk. So I'll keep my own state: a talkCanceled field that cancel sets right before stopTalk, and that onStopTalk checks next to returnNotify, returning before it touches the queue or calls back into the game.

The flag has to be cleared when the next recording begins, so start resets it just before api.startTalk. Otherwise one cancel would silently drop every later recording. I'm leaving the api.deleteMessage branch as it is. For ordering, own recordings now use msgList.add(message) to go to the tail, the same as downloads. Tests should check three things. After start then cancel, nothing is sent, there is no recording, and no new calls go to the game. A following start then send still sends exactly one message. And start then send reports a queue length of 1.